When the app offers a newer version and the user accepts it, the downloaded APK has to reach the system package installer. Today this hand-off is not reliably done or covered by any test. Accepting the update should open the installer on the downloaded file, through a URI that the installer can actually read, so users can finish upgrading instead of being left with a file they cannot install.

The main screen already checks the server's version, shows an alert dialog when a newer one exists, and downloads the package when the positive button is pressed. The existing tests stop at whether the dialog appears. Nothing checks what happens after the download. The likely weak point is the install intent. If it carries a plain file path, newer Android versions refuse to pass it to another app, and the installer cannot open it. I want the intent to go out as ACTION_VIEW with the type "application/vnd.android.package-archive". Its data should be a content URI served by the app's own file provider under the authority com.zalnonex.xxb.jg.fileprovider, pointing at files/update.apk. Building a content URI is what makes this work across Android versions; a file URI does not.

This probably also needs a provider entry in the manifest, a paths resource, and a read-URI grant on the intent. Those still need a look. In the test I stub the server to offer "2.0", grant WRITE_EXTERNAL_STORAGE, accept the dialog, and wait until the next started activity appears, because the download runs in the background. I check the action, the type and the exact URI. I also open the URI through the content resolver and compare the bytes with the stubbed body, "apk of version 2.0", so the test proves the installer gets the real download.